The schema classes such as Contact still serialize through the old TlStream type, so they cannot write into the tgnet AbstractSerializedData buffers that the rest of the networking code uses. Contact and its sibling schema types should serialize directly into AbstractSerializedData, producing the same bytes as before.

Right now Contact's writeBody takes a TlStream, null-checks it, writes userId with writeLong and then calls mutual.serialize on the same stream. Its serialize method takes a TlStream and hands itself to Serializer.write. The sibling schema classes follow the same pattern. Some of them import TlStream from com.mimezo.stream and others from com.mimezo.io, and CompanyUserCreator uses a separate Checks helper for its null check. I want every writer to target AbstractSerializedData. That type names its methods writeInt64 and writeInt32, so I rename the calls and do not add an adapter around TlStream, which would only keep two stream APIs alive.

Field order has to stay exactly the same. For Contact that means userId first as a 64-bit value, then mutual. The companion edits also have to land: mutual's serialize, Serializer.write and writeObject, and the TlSerializable and TlObject interfaces probably all need the new parameter type, and I still need to check that. A test should serialize a Contact and confirm the bytes are the old 64-bit userId followed by mutual's encoding.